The subscription screen's view binding resolves some view IDs (such as the close button and two text views) through an ad SDK's resource class rather than the app's own. Those IDs must match the views in this layout, so binding should use the app's resources.

Right now ActivitySubscriptionBinding imports R from admost.sdk, so R.id.iv_close and the other symbolic IDs it uses come from that SDK's generated resource class. The comment beside the ivClose lookup already warns that these IDs must still resolve to views inside this layout. An SDK's R is not guaranteed to carry the same values the app's resource merge gives to this layout. If they drift, ViewBindings.findChildViewById returns null and the binding probably fails with a missing-view error at inflation. The literal IDs, like 2131296676, are unaffected.

I'll switch the import to com.telmeren.photoeditor.bb.R, the app's own package, and reword the comment so it names the app R. Keeping the symbolic references is better than hard-coding more literals, because they stay tied to the layout. Other bindings that import the SDK's R still need a look. A test should inflate the subscription layout and confirm that the close button and both text views bind without nulls.